The favorites and collections screens still use the older fragment, reload-view and toolbar calls. They need to move to the current base-class API so they stay consistent with each other and keep working. The daily impression throttle for favorites also keeps its last-sent time in the fragment arguments, which are meant for inputs, not for state. The screens should behave as before: impressions are tracked at most once per day, the list shows either its content or an empty state with a discover action, and it reloads on every resume.

Right now `isFavoritesTrackingDue` reads "ARG_FAVORITE_LISTINGS_LAST_TRACKING" from `getArgs()`, and `markTrackingSent` writes it there. The value is runtime state, so it belongs in the persisted variables store, and I'm moving both the read and the write there. The default of 0 stays, so the first check is still always due, and the one-day window from `DateProvider.days(1)` is unchanged. The reload view is also driven through older calls. When results exist, the code calls `hide()`, which becomes `showContent()`. The empty state uses `showEmptyView`, which becomes `showOtherWithAction` with the same drawable, title, description and discover label. `onResume` currently goes through `getReloadView().refresh()`, and the comment there says that path ends in `onContentLoaded` anyway. I'm calling `onContentLoaded()` directly instead.

This can't be done in this fragment alone. `CollectionDetailFragment` extends it and still uses a separate `stateView` and the old toolbar `setMenu`/`apply`, so it has to switch to `reloadView` and the trailing-menu and show calls. `CollectionsFragment` replaces `loadContent` and `runWithFragment`. `CollectionTransferFragment` moves its selection set to the persisted variables, toggles swipe refresh through `reloadView`, and needs a `finishTransfer` that sets result 1 and closes. That result matches what `CollectionsFragment` checks in `onActivityResult` before reloading. Any remaining callers of the old names still need a look.

A test should check three things. Tracking fires once and not again within a day across several resumes. An empty list shows the empty state with its action. A non-empty list shows content. A transfer should return result 1 and trigger a reload of the collections list.